The generated message classes in the commsigniaapi package, AccelSteerYawRateConfidence among them, still compile against the old asn1.runtime codec access layer and the old app.codec.nodes value codec. The rest of the client is moving to the app.codec runtime and its ASN.1 BER type model. The generated classes need to build against that runtime without the old library on the classpath. Their public shape must stay the same: field names, per_encode and per_decode signatures, the aligned/unaligned selection, and the GalreriaAPI type IDs. Existing callers should not notice any difference.

Today AccelSteerYawRateConfidence marks its three @Nonnull fields with @Tag(index = n). It holds a ValueCodec from GalreriaAPI.type(328530) as TYPE. CONV is a ValueAccessor built as a RecordAccessor over the class. A static block collects the CONV of YawRateConfidenceOrig, AccelerationConfidenceOrig and SteeringWheelAngleConfidenceOrig as FieldInfo values and passes them to setFields in declaration order. Decoding calls TYPE.decode with byte 4 for aligned and 3 for unaligned, plus CONV. All of these old types come from the library being dropped, so each one needs a counterpart in app.codec.

The mapping I plan is one-to-one. @Tag(index) becomes @FieldTag(tag) with the same numbers. ValueCodec becomes AbstractType. The ValueAccessor/RecordAccessor pair becomes BeanAccessorBase and FieldIndexedAccessor. FieldInfo becomes TypeHandler, and setFields becomes setHandlers. I could have added a thin adapter that keeps the old names. That would leave the old library on the classpath, though, and every generated class follows the same template anyway, so a mechanical rewrite across the package is cleaner. The sibling classes I'm touching (AccelSets, AbsolutePosition, ActionID, AbsolutePositionWAltitude) get exactly the same treatment.

Several details must carry over unchanged. The type ID, the field order in the handler array, and the tag numbers all stay as they are, because the accessor probably relies on tag index matching array position. The 4/3 flag passed to decode also stays. In the siblings, a field of structured type such as ConfidenceSet or Altitude is declared as BeanAccessorBase but placed in a TypeHandler array. That only compiles if BeanAccessorBase is a TypeHandler; I'll confirm that in app.codec. I also need to check that the referenced CONV values, for example YawRateConfidenceOrig.CONV, are themselves migrated to TypeHandler. For testing, a round trip of per_encode and per_decode in both aligned and unaligned modes should produce the same bytes and field values as before.